On the flash screen for level 31-2, tapping a level button twice quickly, or tapping a level button and then answering "SI" in the exit dialog (or the other way round), can crash the app. The first action already stopped and released the bell sound player, and the second one touches it again. Each exit path should take effect once. Any later tap or "SI" that arrives before the screen closes should simply be ignored: no crash, no second activity launched and no extra sound. Players tend to double-tap, so this crash is easy to hit.

At the moment `onCreate` creates `reproductor` with `MediaPlayer.create` for `sonido_campana` and starts it. Nine click listeners go to `Nivel_31_2` through `Nivel_31_10`, and `boton_jugar_nivel_31_1` and the positive button of the exit dialog are exits too. Each of these calls `reproductor.stop()` and `reproductor.release()` and then `finish()`. The header comment claims that the player is never used after release because every path finishes. That reasoning is wrong. `finish()` does not tear the activity down at once. The views stay on screen and keep taking input until the activity is really gone, so a second tap can run another handler, or the same one again, against a player that is already released. Calling `stop()` on a released `MediaPlayer` probably throws `IllegalStateException`, and that is the crash.

The fix I want is to null `reproductor` right after `release()` in every exit path, and to open every exit path with an early return when `reproductor` is null. The field then works both as the resource and as an "already leaving" flag. Every handler runs on the main thread, so nothing can slip in between the check and the assignment. The first handler to run wins, and later ones do nothing.

I weighed other options. One is to call `setEnabled(false)` on every button. But there are many views plus a dialog, and it would be easy to miss one. Another is to wrap `stop()` in a try/catch. That hides the symptom, and the second tap would still fire another `startActivity` and another `sp.play`. A third is to check `isFinishing()`, which could work. But the player field is what can actually fail, and a null check on it says directly why we return. The guard also has to sit before the intent is built, not only around `stop()`/`release()`. Otherwise a double tap still launches the next level twice.

The edge cases are mixed sequences. If a level button runs first, a later "SI" in the dialog returns early, and `Game_Over` is not started. That is right, because the screen is already heading to a level. If "SI" runs first, it releases the player, calls `finish()` and then starts `Game_Over`, as the existing comment there says. After that any level tap is ignored. The correct-answer and game-over sounds from `sp` also play only once now, because they come after the guard.

All eleven exit points need the same guard and the same clearing line. Missing even one brings the crash back for that button. The comment above `MediaPlayer.create` and the comment in the first listener should be reworded to say that the field is cleared after release and that a later tap does nothing. Any other place in the class that touches `reproductor`, such as lifecycle callbacks if there are any, still needs a look to make sure it tolerates null.

A test should tap one level button twice in quick succession and check that exactly one level activity starts and that nothing is thrown. It should also tap a level button, then confirm "SI" before the screen closes, and check for no crash and no `Game_Over`. The reverse order should give `Game_Over` and ignore the tap. A single normal tap should behave as it does today: it starts the right `Nivel_31_x` with the points and attempts extras and plays the correct-answer sound once.